The video list for a category does not keep up with the database. When all of a category's videos are deleted, the spinner comes back but the old rows stay visible. A reload can also come up empty when the loader hands back a cursor that was already read. And after the screen is closed, its content observer stays registered on the videos URI, so the fragment is never released. The list should always match what is stored, and closing the screen should remove its observers.

Today `onActivityCreated` builds the `ContentObserver` as a local variable, so nothing keeps a reference to it and it is never unregistered. The `isAdded` check in `onChange` only skips restarts while the fragment has no host. The content resolver still holds the anonymous observer, and through it the fragment, long after the view and activity are gone. In `onLoadFinished`, `mVideosList.clear()` empties the backing list without telling `mVideosAdapter`. When the result is empty, the spinner turns visible but the `RecyclerView` probably still shows the old rows, because nothing notifies it afterwards on that path. The `while (data.moveToNext())` loop also starts from wherever the cursor already is. A redelivered cursor that is already at its end yields no rows.

I'll keep the observer in a field and unregister it in `onDestroyView`. The observer is created alongside the view setup, so this pairs it with that lifecycle; `onDestroy` would leave it alive across view recreation. I need to confirm that every path through `onActivityCreated` assigns the field before it can be unregistered. Right after clearing, I'll call `notifyDataSetChanged` so the empty case shows no rows. I'll also rewind with `moveToPosition(-1)` before the loop. `FavoriteListFragment` has the same two problems and gets the same treatment. The provider's `insert` should call `notifyChange` as update and delete do, or inserts never reach the observers.

A test should open a category with two videos and delete them through the facade. It should then wait for the spinner to show and assert the list has no children. Next it should destroy the activity and check that no observer left on `DataContract.Videos.CONTENT_URI` belongs to a `*ListFragment`.